The feedback-list test submits only two items, so it never exercises paging. The feedback list loads one page at a time and fetches more on scrolling. A pull-to-refresh should reset the list to the first page, and scrolling again should bring back the rest without duplicates or losses. None of that is checked today.

The invitation screen test checks only that its finish button opens a web page. It does not check which address that page loads.

Both gaps could hide regressions users would notice.

Today j22 submits two feedback texts, opens FeedbackListActivity and waits until the adapter holds at least two items. That passes whether the list pages or not. It also says nothing about what happens after a pull-to-refresh. I want a list longer than one page, so I submit eleven items, alternating the two texts. The first load should then show exactly 10 items. Touching the rows through row(rv, 0) should trigger the load-more and bring the total to exactly 11.

I then fire the SwipeRefreshLayout's listener, fetched by reflection from its mListener field, just as another test in the suite does. After the refresh the list must drop back to exactly 10 items and then grow to exactly 11 again. Exact equality matters here, not "at least". The likely bug is a refresh that appends page one to the old data, or a stale page counter that skips or repeats the second page. After that loop, n is taken from the adapter as before, so the rest of the thread and delete checks run against the paged data.

For the invitation screen, the test currently only checks that sent(WebViewActivity.class) happens. I use its return value to assert that the intent's "url" extra starts with server.baseUrl(). That pins down that the link is built from the configured base address, not a hard-coded or empty one. The test needs an import for SwipeRefreshLayout. The whole class probably still needs a check that ReflectionHelpers and assertTrue are already imported there.